On the goods receipt screen, if I select a supplier order, then confirm the supplier again (which empties the order list), add an order and press delete, the new order is removed even though nothing is selected. Delete should remove nothing.

Clicking an order in the order list records its position in idselected, and the delete button acts on that position. When the supplier is confirmed again, the code clears listaordinifornitori and notifies the adapter, but idselected keeps the old position. A freshly added order probably lands at that same index, so delete removes it. The same stale index survives the routine that detaches and clears the list view's adapter. My fix is to reset idselected to -1 wherever the list is emptied. Guarding inside the delete handler would be the alternative, but it cannot tell a stale index from a real selection once the list is refilled.

While I am here, the reset path should put the no-order checkbox back to its opening state, driven by ParmStandard.CreaOfnoBF, and re-enable the order buttons and spinner, not just uncheck the box. A test should select an order, reconfirm the supplier, add an order, press delete, and assert that exactly one order remains.